The request body builder in GetAllFilterOptionsRequest uses throwaway names like jsonObject1 and jsonObject2 for the small per-facet JSON objects it builds. Next to the outer jsonObject, these names make it hard to tell which object is the request body and which is a single facet field entry. That matters because the facet-building logic has several branches, and the advanced-filter field name has to match what parseResponse looks up. Please rename these locals to say what they hold. The generated request JSON must stay exactly as it is today.

The method builds one outer jsonObject, which holds a "facet" JSONArray. For each DNAFacet whose label is not "year" (compared ignoring case), it splits getFacetSearchKey() on commas. If there is more than one key, it creates a new object per key, holding that key under "field", and appends it to the "facet" array, creating the array if it does not exist yet. If there is only one key, it puts the whole search key into a per-facet object and appends that instead. A second loop over _advancedFacetList builds a field of the form queryKey.queryValue.untouched and appends it the same way. The per-facet object is called jsonObject1 in both loops, and the per-key object is called jsonObject2.

The problem is purely readability. jsonObject, jsonObject1 and jsonObject2 differ only by a digit, so a reader has to trace each put to see which one is the request body. I'll rename jsonObject1 to fieldObject in both loops, since each holds a single "field" entry. I'll rename jsonObject2 to keyFieldObject, because it is the per-query-key variant. I'm leaving jsonObject and jsonArray alone. Renaming the outer object would touch more lines, and the whole point here is to make the inner objects distinguishable from it. I'm also not merging the duplicated "has facet, else create array" branches. That is tempting, but it changes structure, and this should stay a rename.

In the first loop, fieldObject is declared outside the if/try, once per iteration, and it is only filled in the single-key branch. The rename keeps it in the same scope, so nothing about when it is created changes. Both the outer loops and the inner per-key loop create a fresh object each iteration, so no reference is reused across appends. The two fieldObject declarations sit in separate loop bodies, so they don't clash.

Nothing outside this method should need to change, because these are locals. It is probably worth a quick search to make sure no comment elsewhere refers to the old names. A test should check the exact JSON body for four inputs: a comma-separated facet key, a single key, a "Year" label that gets skipped, and an advanced filter producing the ".untouched" field. That confirms the output is the same before and after the rename.